Merging with a `keyMergeModes` entry that names a key but leaves out `mergeBehavior` should not fail the request outright. Such an entry should count as "no override for this key", so the merge runs under the normal default and reports a conflicting key as a conflict.

When building the merge options, TreeApiImpl copies every `keyMergeModes` entry into the `modes` map with `modes.put(m.key(), m.mergeBehavior())`. An entry without a behavior therefore stores a null value under its key. That null probably breaks somewhere downstream during the merge, so the client gets an error instead of a merge outcome. I'd rather drop such entries before they reach the map than substitute a fixed behavior. Dropping them lets `defaultKeyMergeMode` (or its default) still decide for that key, which matches what an empty override means. Entries that do carry a behavior keep their current handling.

In TreeJobsTest, the conflict-t scenario is the right place to pin this. After the first conflicting merge I'll send the same merge with a `keyMergeModes` entry for `cf.a` that has no behavior, and expect a 409. The existing later check that the tree hash still equals `targetHead` then also confirms this attempt left the branch untouched.